The filter package still logs through the old `logging.Logger2` helper, while the project is moving to its own `com.bravotec.util.Log` wrapper. MultithreadedEvaluator and its sibling filter classes should log through the project's logger, so that debug output is consistent and the package no longer relies on the external logging dependency.

MultithreadedEvaluator imports `logging.Logger2` and makes one call, `Logger2.log(TAG, ...)`, on the progressive-return path. That branch runs when `evalContext.progressiveState` is non-null: it returns the pending state as `returnValue` and clears it. This is the only place the class touches Logger2, so here it comes down to swapping the import and that one call. The same move is happening across the filter package (History, Evaluator, MeltImage, ErasedImage and others), and some of them use `Logger2.debug` rather than `log`. Both map to a debug-level call.

I use `Log.d` and not a warning or info level. The message is a marker-style trace, and the other files map every such call to `d`, so keeping one level keeps the output consistent. The surrounding logic does not change: the state is still returned once and cleared. The tag and message text stay exactly as they are. There is no behaviour to test beyond the file compiling. It is probably worth grepping for any leftover `logging.Logger2` imports in files I haven't converted yet.